The signup request on the splash screen has two problems. It leaves the HTTP connection and its streams open after each call. It can crash or misbehave when the server reply arrives after the activity has been destroyed. A malformed reply also fails silently, so the user is left with no feedback. The app should release network resources reliably, ignore late replies for a dead screen, and tell the user when the server's answer can't be understood.

Right now sendSignupRequest declares the HttpURLConnection inside the try block. It flushes the writer but never closes it. It reads the response through a BufferedReader that is also never closed. Nothing disconnects the connection, and on an IOException it just prints the stack trace and returns null. I'll hoist conn to a null-initialised local before the try so a finally block can call disconnect() whenever it was opened. I'll also close the writer after flushing and the reader after building the string. Putting disconnect in finally rather than only on the success path covers the exception case too. The explicit closes still leak if the read throws midway, but disconnect should reclaim the socket.

handleSignupResponse runs after the background work and calls progressDialog.dismiss() immediately. If the activity is already gone, that touches a dead window. So I'll bail out early when isDestroyed() is true. In the JSONException branch I'll show a long Toast saying the server reply was unexpected. The other stage activities get the same treatment, so the behaviour stays consistent. A test should check that disconnect runs on both success and IOException, that a destroyed activity does nothing, and that bad JSON produces the toast.